Article text can appear truncated or cause intermittent crashes when several threads open the same article at once. One thread starts loading the lines, and another thread can see the lines (or hyphenated lines) while they are still being filled in. It may then render only part of the article or hit errors from iterating a list that is still changing. Readers should only ever see the article's lines once loading has finished. A missing entry name or a failed read should still leave a non-null list and should never be retried.

Today `loadLines` uses double-checked locking on the article. The documentation says the plain lines are loaded once, and inside `synchronized (this)` the code re-checks `lines == null`. But it assigns `lines = new ArrayList<>()` first and only then reads the zip entry, adding each non-blank line to that shared list. Any thread doing the unsynchronized null check sees a non-null `lines` right away and goes ahead with a list that is still being appended to. The hyphenated path does the same with `this.hyphenatedLines`. Because neither field is volatile, the Java memory model also gives no guarantee that another thread sees a fully built list even after the writes finish.

My fix has two parts. I make both fields volatile so that publication goes through a proper happens-before edge. I also build each list in a local (`loaded`, `hyphenated`) and assign the field only once reading ends. Wrapping the list in a synchronized collection would not be enough: readers could still observe a half-filled article. Assigning only on success would change the documented contract that a failed read is never retried. So the assignment goes in the existing `finally` blocks. If an exception happens partway through, the field then holds whatever lines were read, which matches today's result but is published only after reading stops. I also update the Javadoc to match.

The early return for a null or empty `entryName` needs its own assignment of the empty list before returning. Otherwise `lines` would stay null and the load would be retried on every call. That path still leaves `hyphenatedLines` null, as its comment says. I should check whether anything else assigns or mutates these lists in place after loading, or reads `hyphenatedLines` under its own null check. Volatile only covers the reference, not later mutation.

A test should start several threads calling `loadLines` on one article against a known entry. It should assert that each caller sees the complete, final line count and never a growing list. Further checks: an empty entry name yields an empty non-null `lines` and a null `hyphenatedLines`. A reader that throws midway still leaves `lines` non-null, and a second call does not reload it.